The test `appBadgesAreEmptyWithoutBadgeMethods` should check only that app badges come back empty when no badge methods exist. At present it also logs in a user and runs a general-purpose async task through a shared thread pool. That extra work is unrelated, makes the test slower and more fragile, and muddies what the test is checking.

Right now `appBadgesAreEmptyWithoutBadgeMethods` calls `appBadgesController.appBadges("any")` and asserts a successful result with an empty map. That part is fine. After it, the test logs in as "enh_user" and sends a trivial lambda through `AsyncTaskUtil.asyncTask`, then waits up to ten seconds on the future. The comment says each badge method runs on that common pool. But when there are no badge methods, nothing in the controller call touches that pool. So the extra assertion only tests `AsyncTaskUtil` itself. It also depends on login state and thread scheduling, which can make an otherwise deterministic test flaky.

I'll delete the login call and the async-task assertion. I considered keeping them in their own test. Whether the async utility needs coverage probably belongs with that utility's own tests, and that still needs a look. With the blocking `get` gone, the method no longer needs `throws Exception`. The `TimeUnit` and `AsyncTaskUtil` imports become unused and should go too. What remains pins down exactly one thing: no badge methods means a successful result with an empty map.